The base sprite class has no size, speed or visibility of its own, and nothing tells when a sprite has finished. Every sprite needs a width, height and speed. A hidden sprite should be neither drawn nor targeted. It should count as finished once it is hidden and no child animations remain.

Right now ObjectList holds only its children list and the loop helpers around it. Subclasses such as Actor2 end up carrying sprite state that every sprite needs. Callers also have no common way to draw a plain sprite or to decide that it can be dropped. I want to put width, height, speed and a visible flag on the base class, with visible starting as true so that existing sprites still appear. I also want two behaviours there. isDone returns true only when the sprite is hidden and Theme2.getChildren reports zero children, so a hidden sprite whose effects are still playing stays alive until they end. draw renders the children at offset 0, 0, 0, and only while the sprite is visible. Actor2 draws its body instead.

Width is a short while height is an int, and that mismatch probably needs a check against the places that read or set it. Whoever does the targeting still has to be taught to skip hidden sprites, and that needs a look. A test should pin down four cases. A visible sprite is never done, even with no children. A hidden sprite is done when it has no children and not done while it has some. Drawing a hidden sprite draws nothing.